After a second save, the existing result dialog is reused: its picture is refreshed but its path text is not. It can show a stale location. The dialog should always show the path of the file just saved, so users see where their picture went.

On a repeat save, IAInterface2 keeps the existing ResultDialog and only calls setBitmap. The path TextView is a local built in the constructor, so nothing can update it later. That is the cause: the text is fixed at the first save. ResultDialog needs to keep the path view as a field and offer a setter, and the reuse branch in the save code should probably pass saveFolder + fileName next to setBitmap. Updating the existing view in place is better than building a new dialog each time or adding another TextView, which would stack views or lose the reuse.

In SaveTest, after the first save's checks, I click BT_SAVE again, let the main looper idle, and search the dialog's decor view for saveFolder + fileName. Exactly one match shows the text is present and not duplicated.